Tapping a row in the edit-profile list while a layout change is still pending can hand the item-click callback a position of RecyclerView.NO_POSITION instead of a real index. Code that uses that position to look up or update the row can then act on an invalid index. Taps that land in that window should simply do nothing.

Both click listeners in EditProfileAdapter read holder.getAdapterPosition() at click time, which is good: the callback gets the row's current place even if items moved after binding. The first handler's own comment admits the value can be RecyclerView.NO_POSITION during a pending layout change, yet both pass it straight to field.onItemClick. Whatever the receiver does with it, probably indexing a list, can fail or hit the wrong item. Resolving the position at bind time would avoid NO_POSITION but brings back stale indices after moves, so I keep the click-time read.

The fix is to guard both listeners and call onItemClick only when the position is not NO_POSITION. The first call also passes field.hasInfo, and the second passes the raw server-format value, and neither changes. I'll update the comment to say such taps are ignored. A test should check that a click with an adapter position of NO_POSITION never calls the callback, and that a valid position still arrives unchanged.